When a user confirms logout from Settings, their credentials and device token are cleared and the login screen opens. The Settings screen closes, but other screens opened earlier, such as Home, stay alive in the back stack. Pressing back from Login can then return a logged-out user to Home or other app screens. Logging out should close every open screen and leave only Login.

Today the positive callback of the logout confirmation in BaseActivity calls Utils.clearLoginCredetials, shows a "Logged Out" toast, starts LoginActivity and calls finish() on the current activity. That finishes only the screen the user tapped from. The app already has a mechanism that closes screens: a local "finish_activity" broadcast that open screens respond to by finishing. An existing test already sends that broadcast by hand and checks that Settings and About finish. Nothing in the logout path sends it, so Home and any other earlier screens survive. I could use intent flags on the Login intent to clear the task instead. Reusing the broadcast fits the existing pattern and reaches every live screen that listens. I'll send it through LocalBroadcastManager after the credentials are cleared and before LoginActivity starts, so nothing is finished while login state is still half-cleared. I'll update the comment to match.

For tests, the standalone broadcast test becomes redundant. The logout test now covers the real path, so I'll drop the standalone one and the LocalBroadcastManager import it needed. I'll extend the logout test to start HomeActivity before SettingsActivity and assert that Home is finishing after confirmation. I'll also keep the existing checks: the cleared device_token, LoginActivity as the next started activity, and Settings finishing. The test name should say that every screen finishes.